In the performance team screen, the "售货机销量查询" (vending machine sales query) entry copies the team id into a separate local before building its click listener. The copy adds noise without adding behaviour. The listener should use the team id directly, and a click should still open the same team's sales query.

Right now the code reads `teamId`, copies it into `finalTeamId`, and the `TeamAuthorityEpoxyHolder_` listener passes that copy to `MachineSalesQueryActivity.openActivity(view.context, 1, ...)`. The comment explains the intent: the listener captures a fixed value, so a later change to `teamAuthorityBean` cannot change which team a click opens. Holding a final copy for a closure is a Java habit. In Kotlin a lambda can capture a local directly, and if `teamId` is a `val`, capturing it already freezes the value.

That "if" is the one thing I must confirm before I drop the copy. I need to check that `teamId` is declared as a `val` and not as a `var` that gets reassigned, and that it is not a property read through `this`. If it is a `var` or a property, the lambda would see later writes, and that would break the guarantee the comment states. Once that is confirmed, I pass `teamId` straight into the listener and reword the comment so it names `teamId`. The id, the title, and the `addIf(showSalesQuery, this)` visibility rule stay as they are. A test should check that clicking the entry opens the activity with the team id that was current when the model was built, even after `teamAuthorityBean` changes.